The email verification screen starts a countdown timer for resending the code. That timer is never stopped when the screen closes, so it keeps running and calling back into a destroyed activity. This leaks the activity and can crash on stale UI. Leaving the screen should stop the countdown.

Today `startCountDownTimer()` runs from `onCreate` and, when `mCanCountDown` allows it, builds a `CountDownTimer` held in a local `mCountDownTimer` and calls `start()`. Nothing keeps a reference to it past that function, and the activity has no `onDestroy`. An Android `CountDownTimer` posts ticks to the main looper until it finishes. After the user backs out, its `onTick`/`onFinish` callbacks probably still touch `mCountDownTimerTextView` and hold the activity in memory for the rest of the countdown.

I'll store the started timer in a nullable field, `mRunningCountDownTimer`, right after `start()`. In `onDestroy` I'll cancel it and null it before calling super. Keeping the existing local and assigning it to a field is less intrusive than restructuring the function. Cancelling in `onStop` is another option, but it would cut off the countdown while the user briefly switches apps, and `onStart` may have its own logic that I should check first. The timer is only assigned when `mCanCountDown` was true, so the null-safe cancel covers the case where no timer was started. If the function can run again for a resend, the field will point at the newest timer. I still need to check whether the previous timer gets cancelled before a new one starts. A test should finish the activity mid-countdown and assert that no tick callbacks fire afterward.